The message overlay no longer builds: it asks GameState for a font object to get the line height, and GameState no longer has one. The box height and text position should use the same line height as the text renderer that draws the message. Otherwise the box and its wrapped text can fall out of step, and the overlay cannot be compiled.

ScreenOverlay sizes the message box from a line height times one more than the line count that the text renderer stored in layout slot 4. It then subtracts the growth offset for the current box step. It places the message text half a line below its origin and lets it use five lines of height. All three line-height reads go through GameState.font. GameState now holds only the clock, the random generator and textRenderer, so that reference no longer resolves. I could bring back a separate font holder on GameState. But TextRenderer already measures with g.getFont().getHeight(), and it decides how many lines fit and where each one is drawn. If the box asked a different object, its height could stop matching the rows the renderer lays out. So I will read the height from GameState.textRenderer.getLineHeight(g) in every spot where the overlay now reads GameState.font.

One edge case to keep in mind: the box height uses getLayout(4)[3], which is the line count from the last drawText into slot 4. On the first frame of a message it probably reflects the previous message, or 0 before anything has been drawn. That behaviour stays as it is. Other callers that reach GameState for helpers it no longer offers, such as the old frame drawer, need the same rewiring. A check should confirm that the box height equals the font height times the line count plus one, minus the step offset. It should also confirm that text taller than five lines is cut off.